When a user cleans up cached changes for components that no longer exist, any pending edit to a component that does still exist must survive. It should stay in that user's cache until it is saved or discarded. This behaviour needs a regression test so the cleanup never drops live edits.

The selector MBean keeps each user's edits in a cache. removeDeletedComponentsFromCache prunes entries whose component has gone away. The risk is that it over-prunes and also throws away edits to components that are still present, such as the DateSelector in http://Orders. Existing tests cover updating targets and rejecting unknown target ids, but none pin this cleanup path. I only touch the test class. Whether the cleanup code itself needs a fix still needs a look.

The test loads the routeByDate operation through getDetailsForOperation. It takes the first date-based target, points it at GoldService, and caches the change with updateTargetForOperation. Then it calls removeDeletedComponentsFromCache for the same user, "keeper", and asserts that doCachedChangesExistForUser is still true. At the end it discards the cached changes so later tests start clean. I reuse the component and operation names the other tests already rely on, so I need no new fixtures.